In the free-connect tip row of the chat list, the bubble background image loads asynchronously. If the row's view holder is recycled for another message before the load finishes, the old image, or the default background on failure, is painted onto the newer row. Rows should only ever show the background of the message they currently display.

Right now onBindViewHolder in FreeConnectTipViewBinder calls imageLoader.loadBitmap, outside video mode, with a LoadCallback. The callback captures the holder and applies the result unconditionally. onLoaded treats a null bitmap like a failure, and onFailed calls applyDefaultBackground(holder). The existing comment already admits the flaw: a callback can fire after the holder has been rebound, so a stale result lands on whatever row the holder now shows. I want each callback to check whether the holder still represents the model it was started for. I'll store the model on FreeConnectTipViewHolder as a boundModel field at bind time and compare by identity in both onLoaded and onFailed, returning early on a mismatch.

I prefer this to cancelling the request, because I don't know that the loader supports cancellation; that still needs a look. It also avoids keying on the URL, since two rows can share the same bubble URL. In video mode boundModel isn't set, so a callback still pending from an earlier non-video bind is probably not ignored; I should check whether that matters. A test should bind a holder to model A, rebind it to model B, then fire A's callbacks and assert that B's background is unchanged.